The "Saved Churches" screen in My Library is an empty scaffold. Churches a user saves from a church's page never show up there. The screen should list the saved churches and show a short message when there are none. Tapping a church should open its description page, so users can get back to churches they care about.

Right now nearbychurchDescriptionFromMyLib only calls ScreenScaffold with the title "Saved Churches" and no content. The church description page can now save a church by name through the churchProducts DAO, but only that page reads those names back. The names live in Room as a flow, so I collect churches() with collectAsState, starting from an empty list. That way the screen recomposes whenever the user saves or removes a church. Only names are stored, so I match them against the asset list from mainActivity.churches() and keep the entries whose name is in the saved set. Storing full church records would duplicate the asset data.

When nothing is saved, an item shows "No saved churches yet". A saved name that no longer exists in the asset list just drops out of the list without an error. I reuse ChurchCard from the nearby list, passing null since there is no location here. On tap, it sets chosenChurch and navigates to Screen.churchDescription, so the description page shows that church. A test should check three things: the empty-state message appears, only saved churches are listed, and removing a church on its description page makes it disappear from this list.